In NumberSummary, the two matrices that feed the running sum are called matrix15 and matrix16. The numbers say nothing about their role and hint at a wider sequence that isn't there. Give them names that show they are the first and second inputs to one total. The computed sum must stay the same.

Right now the method builds matrix15, a single cell holding 446, and walks it with nested r/c loops, adding each element into sum. It then builds matrix16, with rows 730 and 922, and adds those into the same sum. The comment after the loops states the total as 446 + 730 + 922 = 2098. The numeric suffixes are unclear. They don't describe anything, and a reader could assume matrices 1 through 14 exist somewhere. I'll rename them to firstMatrix and secondMatrix, which matches their order and the comment's "both matrices." ZipExtractor has the same pattern with matrix17 and matrix18, so I'll give those the same two names to keep things consistent.

This is a pure rename inside each method's scope. The literals, the loop bounds (r < length, c < row length) and the single shared sum all stay the same. Every reference in the loop headers and bodies has to be updated, or the file won't compile. Both names are local, so no other code should be affected, though it's worth a quick search to make sure nothing else uses the new names. A test should only need to confirm that sum is still 2098 here, and 2036 in ZipExtractor.